Date checks in the app compare Calendar fields against raw numbers. In the grow-up record screen, the school-year start is written as month 8, which reads like August. The check should name the month, so the September cutoff is obvious and not mistaken or mis-edited.

In GrowUpRecordActivity the school-year label mYear comes from the current year, minus one when c.get(Calendar.MONTH) is below 8. Calendar.MONTH is zero-based, so 8 is September and the behaviour is right. The literal is still easy to misread as August, which is why a comment had to explain it. I want to compare against Calendar.SEPTEMBER instead. It has the same value, so the logic doesn't change, and the comment can drop the parenthetical. I prefer the named constant to adding a helper or a local constant, because Calendar already supplies it. The same habit shows up elsewhere: TeachToolFragment compares AM_PM to 1, and that should become Calendar.PM. Other files probably have similar literals worth a look.

The edge cases are the month boundaries. In August the label should give the previous year to the current year. On 1 September it should give the current year to the next one. A test should fix those two dates and check the exact mYear strings.